On the product details page (and the matching deal details page), a failed load leaves the loading dialog up for good: when there is no network or the server returns nothing, the spinner never goes away. Tapping the collect icon before the details have loaded crashes the app, because the page does not yet know whether the item is collected. If a collect or uncollect reply cannot be read, the page can act on an old reply and falsely report success. The dialog should always close, an early tap should do nothing, and an unreadable reply should be handled as a failure.

In the details task's onPostExecute, pb.dismiss() sits inside the result != null branch. A null result means the dialog is never dismissed, and nothing else closes it. The fix is to dismiss first and unconditionally, then keep the null check around the parsing. The existing comment about missing keys skipping later fields still applies and stays.

The collect click handler calls IsCollect.equals("1") and IsCollect.equals("0"). IsCollect stays null until the first successful load, so a tap before then, or after a failed load, throws a NullPointerException. I could add an explicit null guard, but turning the comparisons into "1".equals(IsCollect) and "0".equals(IsCollect) gets the same "do nothing" result with less code. It also matches how the branch already ignores values other than "1" and "0". The "SC" path still uncollects without looking at IsCollect.

The handler reads MesssageType and MesssageType1, which the worker threads fill in from the JSON reply. When parsing fails, the catch block only prints the stack trace, and the message is sent anyway. The field then keeps its previous value, or stays null if there was none. A leftover "OK" would wrongly show "收藏成功！" or "已取消收藏" and call task() again, and a null would crash on .equals. Setting the field to null in the catch block and comparing with "OK".equals(...) makes a parse failure land in the failure branch every time. I also need to update the handler's doc comment, which currently says the fields may hold the previous reply. The deal details activity has the same shape, so it needs the same four edits.

A test should cover both pages. With no network, the dialog is no longer showing after load, and a tap on the collect icon does not crash. On a page that loads normally, a collect shows "收藏成功！". Then an uncollect whose reply is unparseable (for example HTML) should change nothing. Once the real host is back, a normal uncollect should show "已取消收藏". The test has to wait for the worker thread to post to the main looper before it checks anything.